The row builder in the island notification adapter takes its two inputs as `a` and `b`. From the signature alone, a caller can't tell which argument is the title and which is the message text, so it is easy to pass them in the wrong order. The parameters should have descriptive names. Behaviour must stay exactly as it is.

`createMinRow` inflates `notification_min_row_item` and fills `item_text_a` from its first argument and `item_text_b` from its second. The Javadoc already calls these the title and the text. When the first is empty, the title view is hidden and the text view gets 5 dp padding at top, end and bottom. When the second is empty, the text view is hidden. The names `a` and `b` only echo the view ids. They tell a caller nothing about meaning, and the mismatch with the Javadoc is the whole problem.

I'll rename the parameters to `title` and `message`. That matches the comment and reads naturally at call sites. I'm leaving the view ids alone, because renaming them would touch the layout resource and go beyond clarifying this method. Parameter names don't change the Java signature, so callers need no edits. Logic, padding and the `toString().isEmpty()` checks stay the same. An existing test, if one exists, should still confirm that an empty title hides `item_text_a` and pads `item_text_b`, and that an empty message hides `item_text_b`.